WebDAV connections do not work. Choosing an http or https server does not give a WebDAV client at all. Even when the WebDAV client is used, it does not behave like one. Creating a folder sends a request with an empty method. Writing a file sends a form-encoded POST. The connected state depends on whether the address is secure. Ordinary paths get a trailing slash, so files look like folders.

Users should be able to browse, create, delete, rename, read, write and upload files on a WebDAV server with optional username and password, over both http and https.

Today the WebDAV client builds many requests by hand through `DavClient`, `HttpRequestBuilder`, `CallExecutor` and a chain of config copies. The results are wrong in several places. `createDirectory` calls `setMethod("", null)`, so no MKCOL is ever sent. The writable stream opens an `HttpURLConnection` as POST with `application/x-www-form-urlencoded` and hands back a `DataOutputStream`. Nothing reads the response, so a failed write goes unnoticed. `connect` sets `connected` from `cfg.isSecure()`, so a plain http server never counts as connected, and `ensureConnected` then fails. `ConnectionConfig` maps http and https to `NullConnection`, so none of this code is reached from the UI in the first place.

I will not patch each hand-built request. Instead I will move to sardine's `OkHttpSardine`. The file already imports sardine's model classes (`Propfind`, `Allprop`), and `DavResource` comes from the same library, so the library is there. It gives `createDirectory`, `delete`, `put`, `get`, `list(url, depth)` and `setCredentials`. The two PROPFIND blocks each serialize XML and set a Depth header; they become `list(url, 0)` for `stat` and `list(url, 1)` for listing. In `toFileInfo`, the untyped holder fields give way to `getContentLength`, `getModified` and `getContentType`. Connecting becomes a `setCredentials` call when both username and password are set, and `connected` will come from `cfg.checkAvailable()`. That method should reflect whether the server can actually be reached, not the scheme, but I still need to check it. I also wire http/https in `ConnectionConfig` to `WebDavNetworkClient`.

The output stream stays on `HttpURLConnection`, because callers want a stream and not a byte array. It switches to PUT with `application/octet-stream` and adds a basic `Authorization` header from `okhttp3.Credentials.basic` when a username is set. I wrap it in a `FilterOutputStream`. `write(byte[], int, int)` has to be overridden, because the default pushes one byte at a time. `close()` closes the body, then reads the response code, drops the URL from `fileCache`, and throws an `IOException` for any code of 300 or above. That is the only point where a stream write can report an error status.

Paths need care. `normalizePath` currently appends a slash to any path that starts with one but does not end with one. `getFileInfo` treats a trailing slash as a directory, so that append is what makes files look like folders. I drop the append: a slash-less path gets a leading "/", and everything else is only trimmed. Listing compares each href against the parent to skip the folder itself. Servers often percent-encode hrefs, so I decode with `URLDecoder` before comparing, as `matchesPath` already does. The port is formatted plainly as ":" plus the number.

Upload now writes to the target file's own path instead of a directory plus file name. It reads the whole source with `readAllBytes` and invalidates the cache entry. This holds the full file in memory, and I still need to check `readAllBytes` against the app's minimum SDK. Other places also move with this change: the interface names (`rename`, `getFileInfo`, `stat`, `upload`), the `Listener2` source type with `openInputStream` and `getDisplayName`, and a local `logError` helper. `reset()` loses its `@Override`, so I should confirm the interface no longer declares it.

Tests should cover these cases:
- Creating a directory sends MKCOL and deleting sends DELETE.
- Closing a write stream after a 4xx response throws.
- A successful write clears the cache entry.
- A depth-1 listing with an encoded href for the parent leaves out the parent entry.
- `normalizePath("a")` gives "/a", `normalizePath("/a")` stays "/a", and empty input gives "/".
- Plain http with credentials connects.